Generated fragment classes that extend DialogFragment read the "shows a dialog" state under several field names, but only showsDialog and b hold it today. Fragments that use any other name see a stale default instead of the real value. Every name they use should reflect the real state.

Right now DialogFragment keeps the state in showsDialog and mirrors it into b. Both start as true, and onCreate sets them from getId() == 0 before calling super.onCreate. Generated fragments that read the flag under a different name, such as mShowsDialog, hasView, added, visible or injectable, get nothing back, or get a value that never changes when the fragment is embedded in a container. I plan to add these as public boolean fields that default to true, like b, and to assign each of them from showsDialog in onCreate next to b. Mirroring keeps the existing pattern and asks nothing of the generated code. Turning them into getters would not help, because the generated code reads fields directly. The drawback is that these are copies taken at onCreate, so anything that changes showsDialog later will not update them.

Before that, I need to check BaseFragment and other classes for fields with the same names, hasView and added in particular, so I don't shadow their meaning by accident. A test should create the fragment with a nonzero id and assert that every alias reads false. It should also assert that with id 0 they all stay true.